The install-referrer connection in MainActivity is only closed on the success path. When reading the referrer fails, or the service reports itself unavailable or unsupported, the connection is left open. The background executor also outlives the activity. Every path should release the client, and the executor should stop when the activity is destroyed, so neither leaks.

In the referrer setup callback, `client.a()` (which appears to be the disconnect call; the name is unclear) runs only after the referrer URL is read and `preferencesStore.isReferrerHandled` is set. If `client.b()` throws a `RemoteException`, the code logs it and returns early, so the connection stays open. Response codes 1 and 2 just log "referrer client unavailable" or "not supported" and never close the client. Separately, `backgroundExecutor` is never shut down, so its threads can outlive the activity. I'll add `client.a()` before that early return and in both the 1 and 2 branches.

I'm keeping the explicit calls in each branch rather than one shared cleanup block. Each branch is small, and the success path already closes the client itself. I'll also override `onDestroy` to call `backgroundExecutor.shutdown()` before `super.onDestroy()`. It should be `shutdown` and not `shutdownNow`, so any queued work can finish. Tests should check that the client is ended on the exception path and for codes 1 and 2, and that the executor reports shut down after the activity is destroyed.